The ad-showing code in ShareActivity is harder to read than it needs to be. The inner ShowAdTask declares an empty constructor that does nothing, and inside its scheduled runnable every field and method of the activity is reached through a verbose ShareActivity.this qualifier. This should read like ordinary Java, with no change in behaviour. The show/dismiss flow around the interstitial and the loading dialog must work exactly as it does today.

ShowAdTask is a non-static inner AsyncTask. In onPreExecute it posts a runnable on the activity's handler with a 1000 ms delay. That runnable shows AdManager.interstitialAd, dismisses loadingDialog if it is non-null, and sets a full-screen content callback whose dismissal path clears interstitialReady and calls adManager.loadInterstitial with the application context. On exception it also dismisses the dialog. The explicit no-arg constructor is redundant, because the compiler supplies an equivalent default one. I can drop it. Any `new ShowAdTask()` call site probably keeps compiling, though I'll confirm that. The ShareActivity.this prefixes on handler, loadingDialog, adManager and getApplicationContext can also go. They are the only members with those names in scope inside the anonymous Runnable and callback, so unqualified access resolves to the enclosing activity.

One thing I have to keep: AdManager.interstitialAd.show(ShareActivity.this). Inside an anonymous Runnable, a bare `this` would mean the Runnable, not the activity, so that qualifier stays. I also need to check that neither the anonymous FullScreenContentCallback nor its superclass declares a member named adManager, loadingDialog or getApplicationContext, since such a member would shadow the outer one. The same cleanup fits SearchActivity, where `new SearchActivity.SearchTask()` becomes `new SearchTask()`. No tests should need changes. A quick manual check that the interstitial still shows, the dialog dismisses, and a new ad loads after dismissal is enough.